MediationNativeAd's three helper fields carry names that don't match their types. The field called viewBinder holds the impression tracker, the one called impressionTracker holds the click manager, and clickHandler holds the video event tracker. Anyone reading bindView, unbind, or the call sites in the impression tracking manager, image view, video media view or Facebook listener is easily misled about which helper does what. Each field should be named after the helper it actually holds, with no change in behavior.

Right now the constructor builds a NativeAdImpressionTracker, a NativeAdClickManager and a NativeAdVideoEventTrackingManager, but it stores them under the names viewBinder, impressionTracker and clickHandler. The names are shifted against the types, so bindView's line "impressionTracker.attach(parent)" inside the overlay branch actually wires the click manager. The comment above it says impression tracking always starts and click handling only with overlay, which reads as contradicting the code until you check the field types. The fix is a pure rename to impressionTracker, clickManager and videoEventTracker. I'm keeping the fields and their public visibility rather than restructuring, because other classes read them directly. The effect I want is that the code reads the way it already behaves.

The renames shift names between fields, and that is the main risk. The old name impressionTracker now means a different object. An external reference I miss would still compile and silently change meaning instead of failing. So every use has to be checked by type, not by name. The affected reads are the impression tracking manager's visibility loop, register/unregister and the container check in NativeAdManager, which all move to impressionTracker. The click paths in NativeAdImageView and FacebookNativeAdListener move to clickManager, and the video callbacks move to videoEventTracker. The javadoc in NativeAdImpressionTracker mentions ad.viewBinder and needs updating. unbind keeps detaching the same two helpers in the same order. A test should bind without overlay and confirm that only impression tracking is attached and a click does nothing. It should also confirm that with overlay a click reaches the click manager, and that video start/complete events reach the video tracker.